The level-up screen carries a fair amount of old-style noise. Every view lookup casts its findViewById result to a type the compiler can already infer. The gender-image helper has opaque parameter names (str, gid, bid) that need a comment to decode. Infinite animation repeats are written as a bare -1 with a comment explaining what it means. A screenshot bitmap is held in a throwaway local. I want this file cleaned up so it reads clearly and matches the same tidy-up going on across the app's other activities and view holders, with no change in behaviour.

Right now the activity casts each findViewById call explicitly. This covers rl_root and icon_root as RelativeLayout, several ImageViews (iv_sun, iv_up_infp, iv_level_name, iv_level) and three TextViews. With the generic findViewById signature, the target type of the assignment drives inference, so the casts are redundant. The same redundancy is being stripped out of other screens at the same time: the community post details and issue screens, the message list adapter, and the game node view holder. Keeping this file consistent with them is the main motivation.

setGenderImage takes an ImageView, a String and two resource ids named gid and bid. The behaviour is simple. Only the exact string "女" selects the first id, and anything else, including null, selects the second, because the comparison is written as "女".equals(str). I want to keep that null-tolerant ordering exactly. The fix is just renaming to sex, girlImage and boyImage, so the call sites read naturally and the comment can refer to meaningful names. The parameter order and semantics don't change, so callers need no edits. I'll still glance at them to confirm the girl id is passed before the boy id, since the new names make any mismatch obvious.

The star-pulse animators (scaleAnimX, scaleAnimY, scaleAnimA) and the sun rotation call setRepeatCount(-1), and one of those spots carries a comment saying -1 is ValueAnimator.INFINITE. Using the named constant removes the need for that comment and the magic number. That means importing android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so referencing the constant through either class works. I prefer ValueAnimator because that is where the constant is declared. The value is identical, so the animations still loop until stopped, and the runningAnimators bookkeeping that stops them is untouched.

In the share path, the background thread captures rl_root into a bitmap and immediately compresses it to 2048 via ImageUtils.compressToSize. The intermediate variable adds nothing, so I'll nest the capture call inside the compress call. One thing to keep in mind: if compressToSize returns a new bitmap, the captured original is still only referenced locally, exactly as before. Whatever recycling behaviour existed stays the same, and I'm not trying to change memory handling here.

I'm deliberately not touching the odd measure variable name gonne, the star placement math, the random duration logic, or the UNSPECIFIED pre-measure of icon_root that the placement depends on. Those work, and this is a readability pass, not a behavioural one. Renaming iv_up_infp is also tempting, but it mirrors a layout id, so changing it would spread into resources.

For verification, there is no logic change to test in isolation. A useful check would still pin down that setGenderImage picks the girl resource only for "女", and the boy resource for null, empty, or other strings like "男". An instrumentation or manual run should confirm that the stars and sun keep animating indefinitely and that the share screenshot still captures the root layout. The build also has to succeed without casts. That depends on the compile SDK exposing the generic findViewById, which the parallel edits in other files probably already assume.